Several ButterKnife view binders look up the back button and list view by raw integers (2131300060, 2131300106), and in places the right-hand text view by 2131302329, while every other view in those binders uses an R.id constant. If the generated resource ids shift, these lookups break. The bindings should follow the layout resources the same way the rest do.

In this binder, bind() resolves leftButton and listView through findRequiredView and castView using the literals 2131300060 and 2131300106. premisesName, premisesDoor and floorDirection already use R.id constants. A comment even warns that the numbers must match the layout resource, which shows how fragile this is. Resource ids are assigned at build time, so a hard-coded value can drift away from the layout. If it does, findRequiredView throws and quotes the field description. I'm switching these to R.id.leftButton and R.id.listView. That fixes the cause, whereas updating the numbers would only delay the next mismatch. The warning comment goes too, since it no longer applies.

The same literals appear in sibling binders. There I map 2131302329 to R.id.right_text and make the same change for leftButton and listView. I keep the description strings and click listeners as they are. I still need to confirm that each layout declares the leftButton, listView and right_text ids. A useful test inflates each activity, checks that binding succeeds, and checks that leftButton and listView are non-null.